The group manager screen no longer builds. The shared helpers it relied on have been reorganised. That covers the permission title, label and role lookups, the view-binding attach extension, the top bar setup, toasts, and the invite-links launcher. The row layout's view names have changed too. The screen needs to compile against the current libraries again and behave exactly as before. Every permission row should show the same title, current label, role and arrow state. The pending-save spinner, failure toasts and invite-link count should also work as they do now.

Right now the activity builds its list of GroupItem rows by calling AudioSession and GroupRoleHelper. It uses them for each row's title, subtitle, role value and whether the arrow shows. It attaches its binding with bindingWithAttach, and it calls the top bar with named arguments. Toasts go through ToastHelper.instance. The invite-links row opens GroupInviteLinksActivity.start directly. The adapter touches rightIconView and progressBar on the row binding. None of those entry points line up with the shared code any more, so the file fails to compile. It is not a logic bug; the surface it talks to has moved.

I map each old call onto its current home rather than reintroducing shims under the old names. Shims would keep a second set of names alive that nothing else uses. The dissolve-group and member-manager screens are being moved the same way, with bindBd, the positional bindConstraintLayout call and the static ToastHelper, so this screen should match them. Titles, role resolution, level labels, the option list for the dialog and the permission key come from PermissionUtilsKt: titleOf, resolveLevel, labelForLevel, allowedLevelsOf and keyOf. The per-row subtitle getters and the arrow checks come from PermissionLevels.INSTANCE. The six permission rows share canSetPerms. Admin and invite-link use canSetAdmin and canSetInviteLink. The re-check after a successful save uses isAllowed(role, meRoleType). The string keys stay as they are: "invite", "edit", "set_perms", "set_admin", "delete", "set_invite_link".

The dialog now takes a plain Function1<Integer, Unit>, so my trailing lambda passed to GroupManagerDialog still fits without change. For the top bar I copy what the sibling screens pass: the root, the title, the placeholder zeros, empty strings and nulls, then R.drawable.ic_bb_back and a trailing finish lambda. I still need to confirm that slot really is the back icon. Before, this screen passed the icon as rightIconResId, so a wrong slot would put the icon on the wrong side. In the row binder, rightIconView becomes rightIcon and progressBar becomes statusImage. The show, hide, gone and showMessageStatus(CheckResult.Checking) calls stay the same otherwise. Invite links open through GroupInviteLinksActivity.launcher.start.

There are two nullability edges. The effective-links live data apparently delivers a nullable list now, so inviteLinkCount becomes links?.size ?: 0 rather than crashing on a null emission. When mapData is null I pass mapOf<String, Int>(), typed explicitly so GsonUtils.toJson gets a concrete empty map. That matches the Map<String, Int> shape buildRoleMap produces. The meRole default of 3 and the other extras stay untouched.

The failure path on save has to keep its shape. An empty throwable message shows error_remind_100103_set_failed, and otherwise the raw message is shown. The pending newSubtitle is cleared so the row reverts. On success the committed label replaces subTitle, and the admin and invite-link arrows are recomputed. Only the ToastHelper call style changes, from the instance to direct static calls.

A test should pin down a few things for a given permission map and meRoleType. It should check that each of the six permission rows gets the same title, label, role and arrow as before, and that the admin and invite-link arrows follow their own checks. It should confirm that a null links emission yields a count of 0. It should cover a failed save, both with and without a message, checking the right toast and that the spinner clears. It should also check that a successful change to the set-admin or invite-link permission flips the matching row's arrow through isAllowed.